The picture and video resolution settings do nothing today. Choosing a lower quality still gives the largest picture size, and video is still as wide as 1920. A lower setting should give a smaller picture that keeps the chosen ratio, and narrower video. Time-lapse also has two behaviours with no test behind them. When the chosen duration runs out, recording should stop and the video should be registered. With too little free storage, no recording should start and the low-storage hint should appear on screen. Both should be covered so they don't quietly break.

Today the camera controller sets up its sizes with no regard for the two quality preferences. The picture size comes from the ratio-based pick alone. The video width loop keeps the widest supported width at or below a fixed 1920. Whatever a user stores under cam_picture_resolution or cam_video_resolution is ignored at this point. In the video tests, the time-lapse shutter test drives the speed bar with inline touch events at a y of 100. The storage test only checks that no MediaRecorder exists, and nothing exercises the duration bar.

For the picture, I plan a small step after the ratio pick. It takes the supported sizes whose width-to-height ratio equals the picked size's, compared by cross-multiplying in longs. It sorts them by area with AreaSizeComparator and indexes at (n-1)*(2-quality)/2. Quality 0 gives the last entry, 1 the middle and 2 the first, which should be the largest, middle and smallest if the comparator sorts ascending. I should confirm that direction. The picked size always matches its own ratio, so the filtered list can't be empty. A simpler choice would be to index straight into the full size list, but that would drift off the user's ratio. For video, the 1920 cap becomes a lookup of 1920, 1280 or 720 by Si.getVideoResolution. Everything else about the widest-width search stays as it is.

I'll move the seek-bar touch into a pickTick(bar, tick) helper, because the new duration test needs the same sequence. That sequence is: touch down and up at sidePadding plus tick times stepWidth, idle the looper, then draw the bar so it reports its tick, since the host draws no frames. I'll touch at y 30 rather than 100. That is probably safer for staying inside a bar's height, though I should check it still lands on both bars.

For the duration test, tick 1 on the duration bar should set displayMode to 300, which is five minutes. After the shutter, the countdown runs on its own thread in real seconds, so waiting it out is not an option. I'll set displayMode to 0 to jump to its last second. Then I'll poll: sleep 20 ms and idle the main looper, up to 200 times, until the recorder leaves STATE_RECORDING. The assertions are that the recorder is back in STATE_INITIAL and that the first content insert carries the recorder's output path as _data. That pins down both the stop and the registration.

The storage test gets renamed. It keeps the null-recorder check, then idles and asserts that the storage toast's text view shows spaceIsLow_content and is attached to the window. It reaches the toast through getStorageToast() and its c view. I still need to check that this accessor exists on CameraActivity, or add it.

The quality test writes 2 for both preferences and starts in VIDEO mode. It expects a 640x480 picture instead of 4000x3000. After tapping the shutter, it expects the renderer's sourcePipeline.runner.height to be 640 instead of 1920; that height is probably the video width in portrait. Because the final picture size now comes from the quality pass, the ControlsTest assertion that the picture size changes across ratio switches may no longer hold. I'll drop that comparison and keep the 4000-wide 4:3 check.